The utility classes validate their arguments through the old assertion helper, while the rest of the codebase is moving to a single precondition-checking facility. StringUtils2's argument checks in toColonHex, toHex, readAsset, readFile and readStream still go through the old helper. So do the callers in other utility classes. Having two ways to express the same guard is confusing, and it blocks retiring the old helper. Every check should go through the shared facility, with each guard testing the same condition.

Right now each public entry point in StringUtils2 starts with AssertUtils.check on a boolean. toColonHex and toHex require a non-null array. readAsset and readFile require a non-null context and a non-empty name or path, using isNotEmpty. The private readStream requires a non-null stream. The same pattern shows up in PackageUtils, ReflectUtils, JsonUtils, PropertiesUtils, ScrollHelper, ScreenStateMonitor and KeyUtils. Some of those call checkMsg with a message or checkEmpty on an array.

I'll move every call to Preconditions and keep each boolean expression exactly as it is. Plain boolean checks become checkNotEmptyFlag, message checks become checkTrue, and the array-emptiness check becomes checkEmpty. The name checkNotEmptyFlag reads oddly for a generic boolean guard, and it's unclear why it's named that way. I'll still use it so the whole project stays consistent, rather than writing inline ifs or reaching for another assertion style. I'm not changing any logic. toColonHex keeps its always-true `length >= 0` branch. IpAddressFinder switches its exception logging to LogEx.error at the same time, and it gets a new getInterfaceName that uses the same guard.

What I still need to check is whether a failing Preconditions check behaves the way AssertUtils did: throwing versus logging, and whether it depends on the build type. I also need to grep for any AssertUtils callers left behind. A test should call toHex and toColonHex with null, and readAsset and readFile with a null context or an empty name, and confirm they fail the same way as before. Valid inputs should still give the same strings, for example "0a:ff" for {0x0a, (byte) 0xff}.